The recycler adapter no longer builds. It reads fields off each list item and the owning list under names that do not match what those classes declare: the header, footer and section-header flags, the accessibility configuration table, and the list's record of the last selected item. The adapter should use the names those classes actually expose, so that it compiles again. Header, footer and section-header rows must still get the right views, accessibility settings must still reach row widgets, and single-selection mode must still clear the previous pick. Nothing outside this adapter should change.

The adapter branches on three per-item flags when it creates and binds views. Headers use `createHeaderView` or the item's template widget. Footers use `createFooterView` or the template. Section headers without a template go through `customView`. Every other row gets its own clone of `widgetTemplate` via `createInstance`. Binding skips headers and footers. For section headers it either sets text and a content description on the plain `TextView` or pushes the accessibility table and data into the cloned widget. Ordinary rows get the accessibility table, data and style skin. Later the accessibility table's hidden flag decides whether the row takes part in accessibility. Selection uses the list's `defaultMode` and a remembered previously selected item.

All of that is written against `isHeader`, `isFooter`, `isSectionHeader`, `accessibilityConfig` and `lastSelectedItem`. As I read the item and list classes, those names probably do not exist there. The fields are probably `selected`, `expanded`, `visible`, `props`, and `selectedItem` on the list. So the fix is to point each use at the declared field. The adapter is the only file that changes, which means I keep everything else the same: the branch order, the accessibility calls, the `LuaNil.nil` check on the hidden flag, and the `notifyItemChanged` call for the previous item.

I could instead rename the fields in the item and list classes to the names the adapter uses. That would change their public surface, and other code that already reads those names would break. Adding duplicate fields would leave two sources of truth that can drift apart. Changing the adapter keeps the problem inside one file.

One thing bothers me and still needs a look. After the rename, the header check reads `listItem.selected`. The selection code also reads and toggles `listItem.selected` when a row is tapped, in both single and multi mode. If that is one field doing two jobs, tapping a row could change how it is treated on the next bind, and a header could look selected. I need to confirm in the item class which field really marks a header before I trust this mapping. The same goes for `expanded` meaning footer and `visible` meaning section header. Those names do not obviously describe what the adapter uses them for, so I want to check them against where items are built.

Edge cases are mostly unchanged by design. A null `props` still means no focusable flag and no accessibility delegate. A section header with a template still casts `data` to `LuaTable`, and one without a template still casts it to `String`. In single-selection mode, a null `selectedItem` still skips clearing, and an index of -1 still skips the notify. The comment about the template always being cloned still holds, since the guard reads the same two flags as the earlier branches.

Beyond a successful build, a test should check several things. Items flagged through the new fields produce header, footer and section-header views, and plain rows get a cloned template widget. A non-null `props` table makes the row focusable and is passed to the widget, and a true hidden flag suppresses the accessibility setup. In mode 1, tapping a second item clears `selected` on the first, refreshes its position, and records the new item as `selectedItem`. I also want a test that taps an ordinary row and then rebinds it, to catch it being treated as a header if the field overlap turns out to be real.